The cancel-subscription choices (cancel now, cancel at period end, refund to the original payment, refund to internal balance) build their updated options through a helper on BillingActionOptions that should be reached under the name copy rather than copy$default. This handler should call it that way, with the same arguments and masks, so every choice produces the same options it does today.

Today CancelSubscriptionOption.a() switches on kind and hands onSelect a copy of the current options made by BillingActionOptions.copy$default. It passes an effective mode ("NOW" or "PERIOD_END") with mask 14, or a refund destination ("ORIGINAL_PAYMENT" or "INTERNAL_BALANCE") with mask 13. BillingActionOptions is becoming an open class so that PaymentChoice can extend it, and I am probably also moving its static copy helper to the plain name copy, which means this caller has to follow. I only change the method name. The four values, the false flag, the masks and the Q3.A_2.a return stay as they are, so what each option selects does not change. I also update the doc comment, which names the method and explains the masks.

Before I finish I still need to check that copy on BillingActionOptions takes exactly this argument order and still reads the mask as "bits set mean keep the field". I also need to find any other callers of copy$default. A test should pin down all four cases. Kinds 0 and 1 should change only effectiveMode, kinds 2 and 3 should change only refundDestination, and the other fields should be left as they were.